The ad listener classes extend a base class named c3.b_2 and override callbacks named a(), a(int), c(), d() and e(). Nobody can tell which ad event each callback handles without tracing it. The base class and its callbacks should have descriptive names so that listener code reads plainly and is easier to maintain.

InterstitialAdListener holds a SecondSplashActivity. In a() it sets the activity's interstitialAd to null. In a(int) it does the same and also logs the error code. c() logs that the user left the app, and d() and e() are empty. The comments and log strings give away what three of the callbacks are: "onAdFailedToLoad" is in the log for a(int), "onAdLeftApplication" is in the log for c(), and a() is the close callback. I can't confirm d() and e() from this file alone. I'm taking them from the native listeners, where d() makes the slot visible, so it is the load callback, and e() is then the opened callback.

Renaming only the overrides would fail to compile, because the parent class defines the names. So c3.b_2 becomes c3.AdListener, and its methods become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Every subclass has to move to the new names at the same time: the other interstitial listeners and the native or card listeners. So does the place where the SDK calls these methods, which still needs checking. The behaviour must stay exactly the same. A test should confirm that closing and a failed load both leave interstitialAd null.